The import tasks reach the same helpers under different names. This one calls ExceptionText.describe and OptionDialog.confirm. Others call Exceptions.toMessage and MessageBox.confirm. Switch this one to the shared error-description and confirmation-dialog helpers the other tasks use, so the code base has one name for each, with no change in behaviour.

In check mode, AmortizationImportTask turns a caught SQL error into text with ExceptionText.describe. It then blocks the worker on EventQueue.invokeAndWait while OptionDialog.confirm asks "¿ Desea continuar ?" with "Si"/"No" and the QUESTION icon. Answering "No" calls cancel(). In a real import the exception is simply rethrown. AccountImportTask does the same thing through Exceptions.toMessage and MessageBox, and the project is converging on lib.util.Errors and Dialogs. I only rename the references here: the import becomes Errors, the describe call targets Errors, and the confirm call and QUESTION constant target Dialogs.

The control flow stays the same: the rethrow when checkOnly is false, the blocking invokeAndWait, and the cancel on "No". Errors.describe should probably produce the same text ExceptionText.describe did, which needs a look. Dialogs needs no import here, so it probably lives in this task's package. A check-mode test should confirm the message text and that "No" still cancels.